Enum-valued settings getters do not all behave the same way. Most of them probably fail when a stored value names no known constant, even though they are documented to return null. Only the field-type getter tolerates unknown names. Every enum getter should return null for a missing or unrecognised value, so one unexpected entry cannot break settings reading.

Right now `enumValue` returns null only when `value(path)` is null. Otherwise it hands the path to `constant(type, path)`, which probably insists on a match and fails on an unknown name. That contradicts its own comment, "or null when there is none." `getGbsettingsSectionsFieldsFieldtype` avoids this by calling `namedOrNull` on `string(...)` directly, so it behaves differently from the other enum getters. The fix I want is to make `enumValue` itself use `namedOrNull(type, string(path))`. Then every getter that goes through it gets the documented null-on-unknown behaviour, and the field-type getter can switch to using `enumValue` like the rest.

Dropping the explicit null check relies on `namedOrNull` accepting a null string. The field-type getter already passes it `string(...)` for fields that may be absent, so it probably copes, but I'll confirm that. I also need to check what `string(path)` returns for a non-string value. Tests should pin down three cases: a valid name gives its constant, an unknown name gives null, and an absent entry gives null.